The transformation file store still casts to DataFilesInfo in places where the types are already known. This adds noise and hides real type mismatches. The project's serialization helper and test-result APIs should give typed results, so this class needs no manual casts.

Today, the class casts to DataFilesInfo in two places. One is when it loads project data from infoFile through KongaSerializationUtils.deserializeFromFile. The other is when it takes the entry for tx.getID() from testResult.getDataFilesInfo(). Both casts probably exist because those APIs return raw or Object types. The deserializer already receives DataFilesInfo.class, so it can return that type directly. The map from the test result can likewise be declared with a DataFilesInfo value type. Once those signatures are generic, which happens in the other files, the casts here are redundant and should go. Dropping the casts only while keeping raw signatures would not compile, so the API change has to come first.

Behaviour should stay the same. A corrupt file still lands in the catch block, where ErrorLog records it and infoFile is deleted. A missing entry still yields null, and the store is left unchanged. Whether a ClassCastException can now arise at some other call site still needs checking. Tests should confirm that a stored info round-trips through the file, that a corrupt file is handled, and that a result without this transformation's ID returns null.